Paging lists track their "load more" state with several duplicate enums that mean the same thing: LoadState11, LoadState8, ListLoadState and LoadState. Each callback and view model uses a different one. We want a single shared load-more state type everywhere, so paging behaviour stays consistent and easier to follow.

In EventsCallback, an error branch sets this.viewModel.loadState to LoadState11.ERROR and passes it to controller.setData. The success path starts from LoadState11.HAS_NEXT. Other paging code does the same with its own copy: EventResultCallback uses LoadState8, ScoringEventsViewModel uses ListLoadState, and EventResultListViewModel uses LoadState. These are probably identical sets of constants (HAS_NEXT, LOADING, ERROR and so on) that were duplicated. I'm moving everything onto one LoadMoreState type. The field type on this view model must match, so its declaration needs a look too.

In this file I only change the type and constants. The control flow stays the same: ERROR on failure, HAS_NEXT as the starting value. Kotlin files can import LoadMoreState under their old alias to keep edits small. I should check that no code compares across the old enum types and that every constant name exists in the shared type. A test should check that a failed response leaves loadState at ERROR and that a good response starts from HAS_NEXT.